Two cards/jobs screens still render small touch targets and pictures. The transfer game detail page (TransferGameDetailActivity) shows its game icon smaller than the 48dp the other game pictures use. The rebate history page (AppRebateHistoryActivity) has a 客服 service icon in its title that is too small to tap comfortably. Both should match the sizes already required on the sibling pages, and the test should hold them there.

The existing check in CardsJobsTest opens the transfer record (TransferHistoryDetailActivity) and requires its in-game and exit-game icons to be at least 48 wide. It then loops over the title-bar 客服 views of the transfer record, exchange code, gift centre, rebate apply detail and rebate list, requiring each to be at least 44 high and 44 wide. The transfer game detail and the rebate history page are not covered, and probably their layouts give game_icon and title_service smaller sizes. The fix belongs in those layouts, which still need a look, rather than in the test's thresholds.

For the game detail I open TransferGameDetailActivity with KEY_APP_ID "102" and KEY_APP_NAME "三国烽火". Then I require R.id.game_icon to measure at least 48 wide through onScreen, the same bound the record's icons use. For the history page I add the R.id.title_service view of AppRebateHistoryActivity to the existing loop. It shares the rebate list's id, and sitting in the loop it gets the same 44-by-44 bound and the same failure message format without a separate assertion. The test should pin only these minimum sizes, not exact pixels, so small layout changes still pass.